When a user binds a phone number, they can pick a country from the region list to set the calling code. Nothing confirms that this works from start to finish. The bind-phone test never opens the region list. It also only checks that the stored number ends with the digits typed, so a wrong or missing calling code would still pass. Picking a country such as France should show its code ("+33") on the bind screen, and the full number with that prefix should be saved to the user.

The bind-phone test in LoginJobsTest checks the empty-number toast. It then types "7700900123", sends and enters the code, and waits until `loadUser().getBindPhone()` ends with those digits. Because of `endsWith`, the calling code is never checked. A bug in the region picker, or in how the dial code is stored for each country, would not be caught. In AppUtils, the country list builds each `CountryInfo` through a `dialCode(isos[i])` helper. I want the code shown and saved to come straight from the `DIAL_CODES` table keyed by the ISO short name. That way the list and the table cannot drift apart. One edge case still needs checking: any ISO in `country_short` without an entry in `DIAL_CODES` would now give a null code, so every entry should be covered.

The test should follow the real user path rather than set the region directly. It clicks `region_text` and takes the intent from `getNextStartedActivityForResult`. It builds `CitySelectActivity` from that intent, finds the "France" row in its `recycler_view` and clicks it. It then passes the picker's result code and intent back through `receiveResult`. After idling the main looper, `region_text` should read "+33". PlaylistJobsTest probably already has `find` and `click` helpers for locating and tapping a recycler row by its text. I plan to reuse those rather than copy them, which means importing that class and `TextView`.

Finally, the wait condition should compare exactly against "+337700900123" instead of using `endsWith`. This ties the selected region to the stored number. The following checks for `AddPointDialogActivity` and `HomeActivity` stay as they are.